Code that reads the current user's login details goes through SessionManager inconsistently. Some files import core.SessionManager and others app.core.SessionManager. The same flags are read through several different fields: session, config, sessionInfo, loginInfo and data. This fragment reads corporate and loginTypeCreditCard through session. The goal is for every caller, this card list included, to read the corporate and credit-card-login flags the same way from the app.core SessionManager. The point is that there is one place to look and no chance that callers drift apart.

Right now this fragment imports core.SessionManager and reads SessionManager.getInstance().session.corporate and session.loginTypeCreditCard. It uses them to decide three things: whether the corporate search bar is offered when more regular-card pages exist, whether a card index that came from a notification is shifted by one for that search bar, and whether the first load goes on to fetch virtual cards. Neighbouring classes reach the same flags through config, sessionInfo, loginInfo, data, or a static getSession().loginInfo. That is the inconsistency I'm removing.

The fix is to switch the import to app.core.SessionManager and read every flag from getInstance().currentUserInfo, matching the activity, adapter, menu helper and contact screen that are moving the same way. I'd rather point everything at that one field than keep a per-file alias, because any alias would need to be kept in sync. The conditions themselves stay as they are. I am not touching the second block under firstRequest, which tests the same negated loginTypeCreditCard right after an early return on that condition, so as far as I can tell it can't run. That's out of scope.

currentUserInfo is dereferenced with no null check here, as the old session field was, so this fragment assumes a logged-in user. The contact screen guards against null, and it's worth checking whether the card list can be reached before login. The other callers of the old core SessionManager still need the same update. A test should cover both login types and both corporate settings, checking that the search bar appears, the notification index shifts, and the virtual-card load path is taken exactly as before.